The class comment on the Firebase push receiver has one line that runs far past the width of the lines around it, because the JSON-push sentence was appended to it. Rewrap that comment so every line fits the usual width and reads cleanly. The wording should stay the same.

The Javadoc on PushMessagingService explains how pushes are routed. "::" alarms go to PushManager, DoorPushHandler and AlarmMessageHandler, and each of these drops devices that are not its kind. JSON pushes come from the account server and go to UpgradePushHandler for upgrade results, or to PushManager for account alarms. The text is correct. The problem is layout: the sentence about JSON pushes was tacked onto the end of the "each drops a push…" line, so that line overflows while the next one is about as wide as the earlier ones.

I'll only reflow the last two sentences so the lines break at about the same width as the earlier ones. I won't touch the wording, the class, or any code. No other file refers to this comment, so nothing else needs changing. There is no behaviour to test. The only thing worth checking is that the comment text reads the same after the rewrap.